The expert core manager no longer compiles against the updated chat data model. Chat channels, channel wrappers and the expert record now expose renamed accessors for their identifier, unread message count, deep comparison and the expert's unique ID, and the manager still calls the old names. The expert side also cannot take a chat room message pushed by the server, store it, and tell its observers about it with a link and an importance flag, as the customer side already does. Both gaps need closing so incoming chat works for experts.

Today the manager reads channel data through names the model no longer has. It takes the channel out of a wrapper with getChatChannel. It compares channels with equalsDeeply. It keys channels and syncing status by getCode. It reads and clears unread counts with getUnreadCount and setUnreadCount. When it updates translation languages it reads the expert's id field. The model now calls these getChannel, deeplyEquals, getIdentifier, getUnreadMessagesCount, setUnreadMessagesCount and uniqueID. Other callers such as the activity, the chat fragments and the sign-out block are moving to the same names, so this class has to follow, and I rename each call site in place.

The renames should not change behaviour. In fetchInitialMessages the channel's identifier still serves as the key into the "expert.chat_channels.syncing_status" JSON. The batch size still switches to the unread count when that flag is set, and the method still returns early when the size is zero. In the session path, the stored channel is still found by comparing identifiers, because the comment says it may be a different object from the one passed in. Its unread count is then set to zero before observers are told. findChatChannel still loops under the same lock and returns the first channel whose identifier equals the code. Here the code is the argument to equals, so a null code simply finds nothing. In fetchInitialMessages a null channel returns early. I should check that getIdentifier never returns null for stored channels, because the lookups call equals on that value.

The other gap is incoming chat room messages. The existing startAssistance overload builds a StartAssistanceBlock with mode 1 and hands it to the executor. That path suits assistance requests, but a message the server has already delivered just needs to be stored and announced. I want a second overload that takes a ChatRoomMessage, the URL reference and the importance flag. It saves the message through ChatRoomsStore.saveMessage with true and a null completion. Then it runs a StartAssistanceBlock with mode 0 directly against this manager, without the executor. I don't route it through the executor because observers should hear about the message at once and in order with the store write, which matches how the customer's manager handles it. Saving before notifying means any observer that reads the store sees the new message.

I am relying on StartAssistanceBlock choosing its behaviour from that last integer, and on mode 0 being the branch that notifies observers about a chat room message with the link and importance. I need to confirm that in the block itself. I also need to check what the true argument to saveMessage means, and whether a null message or null urlRef is tolerated there or in the block. The caller probably only passes parsed, non-null messages, but I'd rather confirm than guess.

Outside this class, the push handling code that receives chat room payloads for experts has to call the new overload. The imports elsewhere are shifting toward an incoming chat handler, which is probably where that call lives. Every other user of the old accessor names has to be migrated at the same time, or the build breaks.

Tests should pin down several things. Marking a channel read clears the unread messages count on the stored entry found by identifier, even when it is a different instance, and observers are notified. findChatChannel returns the matching channel by identifier and null for an unknown or null code. When the syncing flag is set, the batch size in fetchInitialMessages equals the unread messages count. The translation update sends the expert's uniqueID. The new overload saves the message through ChatRoomsStore before observers receive it, and passes through the same link and importance values.